Several local names in the chat fragment are cryptic or misspelled, and the same is true across a number of adapters and fragments. In this file, `specialU`, `sus` and `ido` hide what the values hold. The task is to give them clear, correctly spelled names so the code is easier to read and maintain, without changing any behaviour.

In the fragment, the medicine-to-drug conversion reads `drug.getSpecialUsage()` into `specialU`. When that value is not blank, it splits it on "," into `sus`. If there are at least two parts, it sets usage from the first and dosage from the second. Separately, `getGroupType(String ido)` turns a null argument into an empty string. It then maps a leading "T", "D" or "G" to "team", "doctor" or "assistant", and returns an empty type for anything else. The names carry no meaning: `sus` reads like a word, and `ido` does not say it is an identity string. I am renaming them to `specialUsage`, `usageParts` and `identity`.

This is a purely local rename. All three are locals or a private method's parameter, so no signatures or callers change. The logic stays exactly as it is, including the redundant null check on the split result, the `>= 2` bound and the order of the prefix checks. Matching renames in other classes (separator, summaryHead, author, picName, orderDate, delayTime and others) go alongside this one. No new tests are needed beyond confirming that the project still compiles and that any existing behaviour checks still pass.